Tapping a push notification or a native link can crash the worker app. This happens when the message has no bill data or no extra parameters but its tag is one that opens a bill-related screen, such as after-sales, stoppage broadcast, task back-fill, butler reminder or after-sales sign-in. Such taps should do nothing instead of crashing.

Separately, the learning-portal login link breaks when the user's real name or member code contains spaces, Chinese characters, "&" or similar characters. Those values need to arrive at the portal intact so login and the displayed name work for every user.

Today goNative switches on pushMsgTag and, in many branches, reads fields straight off billResp: pkgNo, afterSalesNo, decorateOrderNo and workTypeList. It also hands billResp to helpers such as navigationAlterOnlineCon and startSign. Push payloads and deep links do not always carry a bill. When billResp is null, any of these branches throws a NullPointerException in the middle of navigation. dataParam is typed as a Map and is read by other branches, and it can also arrive as null. That is the same class of crash.

For dataParam, the simplest fix is to replace a null with an empty HashMap at the top of the method. The branches that read keys from it then just find nothing, and I don't have to guard each lookup. I need to make sure HashMap is imported in this file.

For billResp, replacing null with an empty object would be wrong. The branches would go on to launch screens with null pkgNo or order numbers, which is worse than not navigating at all. So in each case that dereferences billResp or passes it into a helper that does, I'll put a null check that breaks out of the switch. That keeps the switch shape as it is and skips only that one navigation. The cases I'm guarding are native_sh_gongfeibiangeng, native_sh_pk_sqwg, native_sh_pinkongbobao, native_renwubaofanbu, native_tinggongbobao, native_guanjiatixing, native_sh_zaicishangmen, native_sh_shenqingcailiao and native_shouhoukaigongqiandao. Other branches also take billResp, for example navigationMap(billResp, 1), and I still need to check whether those helpers handle null themselves before deciding whether they need the same guard.

The second problem is the learning-portal URL. It is built with a StringBuilder that appends userMemberCode and realName as they are. realName comes from SPUtils and will often be Chinese, and either value may contain spaces, "&", "=" or "#". Any of those either produces an invalid URL or splits the query string so the portal reads the wrong parameters. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm leaving timestamp and the fixed values alone. The timestamp is generated locally, and the corpid, terminator and userTypeId are constants chosen by type. One thing to check is whether setSign is computed over the raw member code. If the portal verifies the signature against the decoded query value, encoding only the transport form is exactly right. But I should confirm that the sign input is built from the unencoded userMemberCode, which it appears to be, since encoding happens only at append time.

Using Uri.encode rather than URLEncoder is deliberate. URLEncoder encodes spaces as "+" and throws a checked exception for the charset. Uri.encode is already available on Android and uses %20, which is the safer choice for a value that ends up in a WebView URL.

For tests, I want to call goNative with each guarded tag and a null billResp and confirm nothing is thrown and no route is built. I also want a call with a null dataParam for a tag that reads from it, to confirm it runs without a crash. For the URL, a test should build it with a real name containing a space, a Chinese character and an "&". It should then assert that the name parameter decodes back to the original and that no extra query parameters appear.